In SearchActivity, the checked-change listeners on the trade and manufacturer category checkboxes use meaningless parameter names (`compoundButton`, `b`). The listener code should use descriptive names so it reads clearly and matches the naming cleanup in the other search screens, with behaviour left exactly as it is.

Each of the two anonymous `CompoundButton.OnCheckedChangeListener`s, on `tradeCheckBox` and `manuCheckBox`, forwards its arguments unchanged to `onTradeCategoryChecked` or `onManuCategoryChecked`. The parameters are called `compoundButton` and `b`, and `b` says nothing about what the boolean means. I'm renaming them to `buttonView` and `isChecked`, which makes the intent obvious. This is a readability change only. The method signatures and the forwarding calls stay as they are. The redundant casts to `OnCheckedChangeListener` are outside this rename, so I'm leaving them alone.

This matches the renames elsewhere in the search flow: `statusCode`/`headers`/`responseBody`, `result`, `footer` and `productList`. The parameters are local to each anonymous class, so nothing outside these listeners refers to them, and there are no callers to update. Behaviour doesn't change, so no new test is needed. At most, an existing check that toggling each checkbox still calls its category handler with the right checked state confirms it.